When the bill finish screen closes while QR payment confirmation is still being polled, the in-flight confirmQrPay request keeps running and its callbacks can still update a screen that is gone. Requests started by the QR status poll should end with the activity's lifecycle.

getQrStatus builds a map holding salesOrderId and payMode 1, calls logisticsService.confirmQrPay, applies RxTransformerUtil.normalTransformer, and subscribes with a NeedLoginBaseSubscriber<ConfirmPayBean>. The subscribeWith result is thrown away, so nothing ever cancels that subscription. If the user leaves the screen mid-request, onNext can still run, and it touches views (it carries SetTextI18n suppression, so it sets text). It also keeps the activity referenced until the call finishes, and because this is polled, each call adds to that.

The class already has a `disposable` container that other requests probably use. The fix is to wrap the whole chain in disposable.add(...). subscribeWith returns the subscriber, which should be Disposable, and that is the reason to use it rather than subscribe. I still need to check that `disposable` is cleared in onDestroy, and whether whatever schedules the polling is also cancelled there. A test should finish the activity while a confirmQrPay call is pending and check that its callback never runs.